The Zia action handler names the local variable that holds the request payload `entity`. That name is easy to confuse with the entity concept the surrounding handler framework deals in. The same method also has `woBean` and `woRequest`, which makes the confusion worse. The wanted change is a readability cleanup: give this variable a clearer name so it reads plainly as the caller's input. Behaviour must stay exactly the same. It belongs to a wider effort to tidy unclear or misspelled local names across the codebase.

For the templateprediction, categoryprediction and suggestion operations, the handler casts `apiRequest.inputData.getBeanObjectInInput()` to `SDPAIEntity` and stores it in a local called `entity`. For suggestion, it fetches the work order, puts it under "wobean", and copies the subject and description onto that object. It then calls `getAllPredictions`. The other two operations pass it to `getZiaPrediction` along with the operation name. This class extends `DefaultEntityHandler`, so a bare `entity` reads like the handled entity and not the decoded request body. Renaming it to `input` says what it actually is.

The rename is purely local. I have to update every use inside the if block: the `getWorkOrder()` call, the `put` and the two setters, and both prediction calls. No signature, field or string literal changes, so nothing outside the method is affected. I'll check that no other local in this scope is already called `input`. The paired edits elsewhere are the same kind of cleanup, such as fixing `cuurentLeveld`. A test only needs to confirm that behaviour is unchanged: all three operations still produce the same prediction results, and a failed work-order lookup still returns `woRequest.result`.